Some links tapped inside the detail page's web view misbehave. An image link without its attachment part, such as "xky://image?index=1", crashes the screen instead of being ignored. Video links whose address contains "=" or lacks "http" get cut short or crash. An SMS-style link opens its app but still goes on to later handling. Each should be handled once, without crashing.

In shouldOverrideUrlLoading of DetailWebViewClient, the branch that fires the ACTION_VIEW intent (intent_SMS) does not return, so the same url falls through into the http/https checks and whatever follows. Returning true right after startActivity ends it there. In the image branch, the url is split on "=" and only fewer than two parts are rejected. The code that follows probably reads a third part, so "xky://image?index=1", which splits into two, gets past the guard and then crashes. I'm raising the bound to fewer than three so that such a link is consumed quietly. I still need to confirm the highest index read there.

In the video branch, a plain split on "=" breaks any video address that carries its own query string, so I limit the split to two parts and keep everything after the first "=". The log call does substring(indexOf("http")), which throws when there is no "http", so I clamp the index at 0. The test should assert that shouldOverrideUrlLoading returns true for "xky://image?index=1" on the event detail page without throwing.